The thumbnail-loading binding helper in the toastcamui binding package is leaving its old `ImageViewBindingAdapter2` class. The camera search row and the other list-row bindings still call it there, so they will stop building. Every row must keep loading its thumbnail with the same placeholder and options.

Today this camera row calls the static `ImageViewBindingAdapter2.loadImageUrl` whenever the item changes. It passes `mboundView1`, `itemThumbnailPath`, the `img_thumbnail` drawable resolved through `AppCompatResources`, and a null last argument. The other row bindings make the same four-argument call. The shop and zone rows pass null as the last argument. The person rows pass `RequestOptions.circleCropTransform()`. The loader now lives as a top-level function whose facade class is `ImageViewBindingAdapterKt`, probably a Kotlin file, so every caller has to point there.

I could keep `ImageViewBindingAdapter2` as a forwarding shim, but that leaves two entry points for the same loader. The facade name also stays clear of androidx's own `ImageViewBindingAdapter`, which the AI camera-select row already uses for `setImageDrawable`. Only the owner changes, so the new function must accept the same four parameters, including a null options value. The explicit import in the AI zone edit row has to change as well. A build check should confirm that no references to `ImageViewBindingAdapter2` remain. On screen, rows with a null path should still show their placeholder, and person rows should still crop to a circle.